The contact dialog in FavoriteActivity uses local names that read like leftovers. The list view is called mListView, which looks like a member field but is a local. The share builders are fString and eString, which don't say what they hold. Anyone reading the share handler has to work out which builder carries the fax line and which the email line. I want these locals to have descriptive names that match the rest of the code, such as mobString and telString. Behaviour should stay exactly the same: the same dialog, the same click handling and the same shared text.

Right now the dialog's list is fetched from R.id.component_list into a local called mListView. It is given itemAdapter and then an item click listener. The "m" prefix usually marks a member field, so the name misleads anyone skimming the method. In the share branch, four StringBuilders are each seeded with str. The Mob and Tel ones are named mobString and telString, but the Fax and Email ones are fString and eString. Each builder gets its labelled line only when the trimmed text has length greater than 0. They are then joined after "Name: " plus nameText into the EXTRA_TEXT of the share intent.

The fix is a pure rename. I'll call the list componentList after the view id it is bound to, and the builders faxString and emailString so they follow the mobString and telString pattern. I considered going further, for example folding the four builders into one. I'm not doing that here, because it would change how str is repeated in the output and the ask is readability with no change in behaviour. The same kind of cleanup is going into SubCategoryActivity4, where r1 becomes random and img and img1 become crossButton and appIcon. This keeps the naming consistent across the project.

Edge cases come down to scope. Every use of each renamed local has to be updated together: the setAdapter call, the setOnItemClickListener call and the concatenation in putExtra. A missed reference won't compile, so the compiler catches it. I also have to check that the anonymous listener doesn't capture any other variable named componentList, faxString or emailString, because that would shadow it. It probably doesn't, but the whole onItemClick body still needs a look. The concatenation order stays mobString, telString, faxString, emailString, so the shared text is unchanged.

Testing should pin down that the share text is identical before and after. With all fields filled, the output should be "Name: " plus the name, followed by the Mob, Tel, Fax and Email lines in that order. With blank fax and email, those lines should be left out. Tapping list items should still dispatch by position as before.